When a user's daily check-in prompt is due, the home screen should show the system dialog with the prompt text and the 立即签到 and 稍后再说 buttons. Today, showing that prompt goes wrong: the prompt's body is passed into the dialog by a cast that does not hold at runtime. The daily prompt must open reliably, because it is how users sign in each day.

In HomeScreen, when ui.showDailyPrompt is set, the code wraps SystemDialogContent(uiDelegate, vm) in rememberComposableLambda and casts the result to the dialog's slot type, @Composable ColumnScope.() -> Unit, with an unchecked-cast suppression. After compilation, a composable lambda with a receiver becomes a three-argument function (receiver, Composer, changed flags). The checked cast probably does not match that shape. Kotlin's runtime check treats the ComposableLambda as a two-argument function, so the cast fails when the prompt is shown.

I won't cast. I'll keep the remembered lambda in a local and pass SystemDialog an ordinary trailing content lambda that calls it as a Function3, with the ColumnScope receiver, currentComposer and 0. This needs the currentComposer import. The ColumnScope import is then unused and can go. The key 938428121 and the dismiss handler stay as they are. A test should log in a user with the daily prompt due and wait for the prompt text and 立即签到 to appear on the home screen without a crash.